The binding classes call text-setting adapters from two separate in-house packages, `adapters` and `bindingadapters`, both named TextBindingAdapter. This is inconsistent and depends on code we have to maintain ourselves. Text binding across all layouts, including the report item, should use the standard data-binding text adapter instead.

At present ReportItemBindingImpl imports `adapters.TextBindingAdapter`. When the 0x3 dirty bits are set, it calls its setText on tvCompletedOn with ivStatus and on tvReporter with ReportIsByUser. Other binding classes call the same-named adapter from `bindingadapters` instead. That leaves two parallel helpers doing the same job, and the split probably drifted in over time. androidx's TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I can swap it in at each call site without touching any dirty-flag logic. I would rather do that than merge the two custom classes into one.

The behaviour to watch is null handling and whether the custom adapters skip redundant updates. The androidx version writes null through as text and skips a set when the text is unchanged. Whether either custom class relied on special behaviour of its own still needs a look before I delete them. The whole set of binding classes has to move together so no caller is left on the old packages. A test should bind a report item with null and non-null values and check the TextViews.